Editing an existing customer without changing its name gets refused with "الاسم موجود مسبقا", because the customer's own row counts as a duplicate. Categories have the same problem. Only a different row holding the name should block a save, so users can fix a phone number without renaming.

Right now AllCustomersActivity and AllCategoresActivity refuse an update whenever num > 0, where num comes from the name lookup. The code's own comment admits that an update which keeps its name is blocked while that row exists. The editing row matches itself, so any same-name edit fails. I could skip the check when the name is unchanged, but that needs the old name on hand. Comparing num against the edited object's getId() is simpler and treats inserts and updates alike. That only works if categoryDao().getCount and the customer lookup return the id of the matching row rather than a true count, so I need to check the query, because the method name suggests otherwise.

AllPurchaingTypeActivity.insertCustomer calls categoryViewModel.update with no name check at all. It should get the same rule, run off the UI thread. In AccountsTest I want three cases. Keeping the name and changing only the phone must succeed, toast "تم تعديل الاسم ", and store the new phone. Renaming to another customer's name ("خالد") must toast the duplicate message. Renaming to a free name must still save. PurchasesTest needs the matching category cases.